In the equipment menu, scrolled text keeps its old scroll offset. When the menu is opened or the player presses a key to move to another entry, the new text starts partway through instead of at its beginning. It should restart from the start every time.

Long text in the EquipmentCanvas scrolls over time. Right now openMenu, openAt and handleKey change what is on screen: the party from GameData.getActiveRoles, the shop mode, and the cursor position. None of them touch the scroll position, so a description that scrolled on the last visit or the last selection picks up that offset. The fix is to call resetTextScroll at the start of all three entry points. I reset in handleKey on every key, not only when the cursor really moves. Any key can change what the text shows, and restarting the scroll costs nothing. Resetting early in handleKey, before the key is applied, means any text the key brings in starts clean.

I still need to check that resetTextScroll exists and is safe to call before the canvas has laid anything out. A test should open the menu after text has scrolled and expect offset zero, and do the same after a cursor move through handleKey.